Several test classes each repeat the same Robolectric configuration to install the sync-pending shadow, and some also install the last-location shadow. A class that forgets the annotation quietly runs against real behaviour. These shadows should apply to every test by default, with no per-class setup.

Right now SetUpTournamentTest, SyncTest, HomeTest, JoinTest and SubmitTestBase each carry @Config(shadows = SyncPendingShadow.class). SubmitTestBase and CaptureTest also list LastLocationShadow and instrumentedPackages for com.google.android.gms.location. The tests write LastLocationShadow.lastLocation directly, building a fused Location, and CaptureTest sets its latitude and longitude by hand. The duplication is fragile. I could move the annotation up to BackendTest, but JoinTest extends ScreenTest and CaptureTest extends AppTest, so the hierarchy does not cleanly cover every case. Configuring the shadows once for the whole test tree, probably through Robolectric's package-level configuration, avoids relying on inheritance.

The gms location instrumentation has to move along with the shadow, or the shadow will not take effect. Because the static lastLocation then applies everywhere, it probably needs resetting between tests. A shared helper, lastLocation(lat, lng), should replace the direct writes in CaptureTest and SubmitTestBase.takePhoto. The existing tests are the check: CaptureTest should still record latitude 44.5 and longitude -93.25, and the sync tests should still see pending syncs without any annotation.